Several editor tests repeat the same few lines to mark the test user as paid and then unpaid again: a service lookup, a cast to ContentRepository, and an unchecked cast of the premium key. Copies like this drift apart. The step should live in one shared place, so each test states only whether the user is paid.

Right now GenerateScreenTest pulls `component.service4.get()`, casts it to `app.data.ContentRepository`, and casts `AppSingletons.premiumKey.value` to a `Preferences.Key<Boolean>` under `@Suppress("UNCHECKED_CAST")`. It then calls `putPreference(paidKey, true)` before building the paid view model, and `putPreference(paidKey, false)` afterwards. SwapEditorFlowTest, ContrastSaveJobTest and RemoveEditorJobTest carry the same block almost word for word. SaveJobHarness already holds the shared steps of these save job tests, such as `show`, `settle`, `state` and `destination`, so that is the natural home. I will add a `storePaid(component, paid)` there that looks up the key and the repository itself.

I am keeping the same component argument rather than building a new one inside the helper. The view model is created from that component, so the stored flag has to land in the very repository it reads. The function takes a Boolean so that resetting to unpaid afterwards uses the same call. That keeps later tests in the run from seeing a paid user. SwapEditorFlowTest lives in a different package, so it calls the helper as `app.editor.SaveJobHarness`. Every test's assertions stay as they are: `isPro` is true and `drawWatermark` is false once the flag is stored. They should pass unchanged.